In the side filter panel, a section's summary text and its inline chips do not stay in step. Tapping an inline chip records the choice but leaves the summary blank or stale. When a section is bound again, its chips come up unselected even though a choice is stored. In multi-choice sections, confirming the "all" index popup can toggle off a chip that was already picked inline. The summary should always list the current choices, the chips should reflect stored choices, and the popup should never undo an existing pick.

When a section binds, the code builds a fresh FilterModuleAdapter over the first `size` entries of item.pluras. The choice is stored per filterKey in mModuleSelectMap: a single key String in single-choice mode, or a List of keys in multi-choice mode. The fresh adapter is never told about that stored value, so its chips always start empty. The inline click listener writes the map and clears tv_index_select when nothing is chosen. On a real choice it never sets that text. Later, the index popup decides whether to call notifySelect(index) by comparing bean against adapter.getSelectEntity(). That only tracks one entity, so in multi-choice mode a chip that is already selected gets toggled again and drops out.

My plan is to seed the adapter's select-entity list from the map right after building it. I walk all of item.pluras and match either the single String or membership in the List. In the listener, single-choice writes bean.value into the summary. Multi-choice builds the summary from item.pluras in list order, joined with "、", so the text follows list order and not click order. The popup check becomes a contains on getSelectEntityList(), which is correct for both modes. I prefer that over special-casing single choice. The seeding walks the full pluras list, not the sublist, so choices made through the popup beyond the inline range also count as selected. I still need to check that the adapter tolerates entities outside its visible data. The existing empty-selection path stays as it is.

The test should pick the first status inline, then pick another letter in the popup and confirm. It should assert that the summary reads "成功、失败". Then it taps the first status again and asserts that the summary reads "失败". That covers the inline summary, the popup not undoing an inline pick, and deselection.